Code that asks whether an auth screen is currently in the background gets its answer from this service's lifetime, and that answer can be wrong. The background state should come from a dependable source. This service should keep only its job of logging how long the auth screen was away.

Today `AppStatusService` keeps a static volatile `inBackground` flag. It sets the flag to true in `onCreate`, clears it in `onDestroy`, and exposes it through `isInBackground()`. The service also records `since` from `SystemClock.elapsedRealtime()` and logs "auth screen away ms" when it is destroyed. The flag only tracks when this service starts and stops, not whether an auth screen is actually hidden. Start, stop and bind timing, or a second auth screen, can make it disagree with what the user sees. A single process-wide boolean is also a poor fit for more than one screen.

Patching the flag inside the service would still tie the answer to the service's lifetime, which is the wrong signal. So I drop the flag and its accessor and leave the timing and logging exactly as they are. Every caller of `isInBackground()` in the project must move to a state driven by the auth screen itself, and I still need to find and check each of them. A test should pin down that the elapsed-time log still fires on destroy. It should also check that the background answer follows the auth screen's own lifecycle rather than the service's.